The error counters for the v2 export, inspection and deploy actions go up on every successful request. These actions answer 202 Accepted, not 200, so the metrics report a failure that did not happen. Successful requests should leave the error counts unchanged.

In the finally blocks of ExportServletActionV2, AbstractInspectionServletAction and AbstractDeployDeploymentServletAction, the error counter goes up whenever the response status is not SC_OK. These v2 actions answer a successful submission with 202 and a status URL, so every good request is counted as an error. The fix is to compare against SC_ACCEPTED in those three places. I will not widen the check to any 2xx status. 202 is the one success status these actions return, and an unexpected 200 probably ought to stand out. Other actions that really do answer 200 still need a look before anyone copies this change to them.

To test this, I want a helper on ApiTest that reads `<metric>_errors_total` from the default Prometheus CollectorRegistry. In this export test I read the count for deployment_api_export_v2 before the request. After the completed status comes back, I assert the count is unchanged. Comparing against the earlier value, rather than checking for zero, keeps the test independent of anything that ran before it in the same JVM. The inspection and deploy tests get the same check.